The drip picker misbehaves in several ways. Tapping a drip never shows the selection line under it, and an old selection is not cleared. When a download finishes, the saved record and the "use it" callback can belong to whichever item was clicked last instead of the item that was actually downloaded. A failed download leaves the spinner running with no message. On devices with no external cache directory, starting a download crashes. Wanted: exactly one drip shows the selection line, each download is recorded against its own item, failures hide the spinner and tell the user to check their connection, and downloads work without external storage.

Right now the bind method ends with an if/else. The if branch makes ivLine visible and the else branch hides progrsss. After that block, an unconditional statement sets ivLine to INVISIBLE. That last line undoes the visible state, so no drip ever shows its line. The fix is to move the INVISIBLE call into the else branch, so the line is hidden only for items that fail the condition. Selection handling has a second gap. The click listener stores DripAdapter.this.selected = i, but the item that was selected before is probably never rebound, so it would keep a stale line. I will call notifyItemChanged on the old selected value before overwriting it. That way the old row rebinds and loses its line, and the new row picks up the new selection when it rebinds.

The download listener has a correctness problem when a download completes. The existing comment says it outright: the name comes from portraitDTO, the item last clicked, not from position i. Downloads are queued, so the user can tap another drip before the first file finishes. The DownloadDripDTO would then be saved under the wrong name. The lock check and the getdownloadItem lookup would also run against the wrong item. Because records are matched back to items by name, the mislabelled record would make the wrong drip look downloaded. I will read the name, the lock and the lookup argument from portraitItems.get(i), the position the listener belongs to, and I will update the comment to match. I am keeping portraitDTO where the download is created and tagged, because that is the item being clicked at that moment.

Download failure currently ends in a catch block that swallows the exception and does nothing visible. The spinner stays on indefinitely. I will hide progrsss after the try/catch and show a Toast saying "Check Internet Connection!". I am placing this outside the catch so it runs whether or not the cleanup inside the try throws.

Both places that enqueue a download build the path from mContext.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null when shared storage is unavailable, and then this throws a NullPointerException. I will add a small private helper that falls back to getCacheDir(), and use it in both enqueue sites so they stay identical. The record saves task.getPath(), so whichever directory was actually used is what gets stored. Code that reads these files back probably builds the path from the record and not from the external cache, but I still need to check that.

One edge case: on the first tap, selected may hold an initial value that is not a valid position. notifyItemChanged with an out-of-range index should probably be harmless, but I want to check what selected starts as. Another: the progress and ivLine branches share one condition, so the progrsss visibility in the if branch is unchanged apart from the moved line.

The activity test should pin down the visible behaviour. After performClick on position 1 and settling, position 1's ivLine should be VISIBLE and positions 0 and 2 should be INVISIBLE. That covers both the moved hide call and the rebind of the old selection.